Several Robolectric test classes each build the same MainActivity launch intent, carrying a fake Bluetooth device as the "KEY_BLUETOOTH_DEVICE" extra. Some also redeclare the storage permission pair. The test setup should be defined once and shared, so that a change to how MainActivity is launched only needs one edit.

In UpdateTest, start() grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by listing them inline. It then builds an Intent to MainActivity with a remote device at "00:11:22:33:44:55" under "KEY_BLUETOOTH_DEVICE" and sets it up through Robolectric. ReceiveTest and BrowseShareTest repeat the same intent construction, and ReceiveTest keeps its own private STORAGE array. These copies can drift apart, and they all describe the same thing, which is the intent that the device list screen probably sends.

Every one of these classes already extends AppTestCase, which provides app(). So I'm moving the storage permission array and a static intent helper there, as protected members, rather than building a separate utility class. Once that's done, start() in UpdateTest shrinks to granting STORAGE and building the activity from the shared intent. The Manifest and BluetoothAdapter imports in this file become unused and can go. The tests should behave exactly as before: same permissions granted, same device address, same extra key.